Page tracking in MyLessonsManagerActivity, and in many other activities, goes through a mix of analytics wrappers. Some use PageTracker from two different packages, and some use an unclearly named b_2 class. Page start/end and resume/pause events should all go to one analytics SDK, so the reports stay consistent and the build depends on a single library.

Right now MyLessonsManagerActivity imports com.analytics.agent.PageTracker. In onResume it calls onPageStart with the activity name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Other activities do the same job through com.tracking.analytics.PageTracker or through com.e.a.b_2. The b_2 method names a and b are unclear, and which one means start and which means end only shows from where it is called. I want every activity calling the Umeng MobclickAgent directly. Its onPageStart, onPageEnd, onResume and onPause calls map one-to-one onto what PageTracker does here, so the swap is mechanical.

I keep the page-name strings and the call order exactly as they are, so existing page statistics carry on without a break. Putting the calls into BaseActivity is tempting, but each page passes its own name, and moving them would be a wider change than this needs. Besides the activities, I still need to check that the Umeng dependency and its app key are set up in the build and manifest. I also need to check whether any other classes still reference the old wrappers before those can be dropped. A quick test should confirm that this page still compiles and that start/end events pair up as the screen is resumed and paused.